Our code still casts every findViewById result explicitly, for example the drawer layout and drawer list in the base activity's drawer setup. These casts are now redundant noise and draw lint warnings. Drop them across the app so the view lookups read cleanly, with behavior unchanged.

In setupDrawer, MivorioActivity casts the results of findViewById(R.id.drawer_layout) and findViewById(R.id.drawer_list) to DrawerLayout and ListView. findViewById is generic in recent support and platform libraries. The target type is inferred from the assignment, so these casts add nothing. I'll let inference do the work by assigning straight to the typed locals. There's no need to suppress the warning or wrap the lookup in a helper.

This is a cleanup, so nothing about runtime behavior should change. A wrong view type would still throw a ClassCastException at the same assignment. The same cleanup belongs in the subclasses and fragments that do similar lookups. In spots where the result goes straight into a method argument, inference depends on the parameter type, so each of those calls probably needs a check. No new test is needed. The existing build and a manual look at the drawer opening and item clicks should be enough to confirm nothing moved.